The tariff screen turns a plan's duration in seconds into a readable label using raw numeric literals such as -1L and 86_400L, with comments explaining each one. These magic numbers live only inside this fragment, so any other code that has to recognise the same periods would need to copy them and keep them in sync. The known tariff periods should be defined once, in a shared place, with meaningful names. The labels shown to users must stay exactly as they are.

getPlanDurationStr in TariffFragment matches durationSeconds against fixed Long values: -1 means forever, and the rest are 1, 2, 7, 14, 30, 90, 180 and 365 days expressed in seconds. Each match returns a string resource. Anything else goes to DateUtils.secondsToDaysOrHours. The meaning of each value is carried only by the trailing comments, which is brittle and cannot be reused elsewhere.

The project already has a shared Constants object in ua.solletec.olltv.ui.common. I want to add a Tariffs group to it holding PERIOD_FOREVER, PERIOD_D1 and the other periods up to PERIOD_D365, and have the when branches use those names. I could have put private constants in the fragment's companion, but then other screens that deal with tariff periods couldn't use them. Constants already exists as the shared place for such values, so that is where they belong.

The constants need to be Long, typed like -1L and 86_400L, and hold exactly the same values. A when on a Long subject compares with equals, so an Int constant would be rejected as an incompatible type and the when would not compile. Making them const val keeps them compile-time constants. The new Tariffs entries in Constants belong to the same piece of work. I also need to add the Constants import to this fragment. A simple test should check that each constant keeps its seconds value, that getPlanDurationStr still maps each period to the same string resource, and that a value not in the list, such as 3600, still goes to the fallback.